On the payment-password screen, if the password check request fails on the network or its response cannot be handled, the entered digits stay filled in and the loading dialog may not close. The user is left with a full, stuck input. Any such failure should clear the entered password, reset the digit indicators and close the loading dialog, so the user can simply type it again.

At present the onFailure callback of the verification request is empty. A network error therefore leaves the password list full and sun at its current count. All six iv_payment_shu dots stay visible, and the loading dialog stays up. The catch block inside onResponse only prints the stack trace and removes the dialog. It also runs on the OkHttp callback thread, not the main thread. So after an exception the input is still filled, and no clean path back to typing exists. I'll add one reset routine that clears password, sets sun to 0, hides all six dots and removes the LoadDialog. It wraps everything in runOnUiThread, because both callers run off the UI thread. Both the failure path and the exception path will call it. Keeping it in one place stops the two paths from drifting apart later.

There is a related problem in the delete action, shanchu. A handler message identified by mess is probably sent once the sixth digit is entered, to start verification after a short delay. If the user deletes a digit before that message fires, verification should not start with a stale password. So shanchu should call handler.removeMessages(mess) first. A test should force onFailure and check that the dots are hidden, sun is 0 and the dialog is gone. A second test should delete right after the sixth digit and check that no request is sent.